The visibility plot options cover what the report shows (RA, Dec, execution time, start time) but cannot say whether the report should show wind. They also give no local sidereal time at the observatory for the chosen start time. Observers plan by LST, so the report should be able to show wind when asked and give the LST at the start time as HH:MM:SS.

Today VisiPlotOptions holds one boolean per report column, such as reportShowDec, reportShowExecTime and reportShowStartTime, each with a plain getter and setter. It has the start time but nothing that turns it into sidereal time. I add a reportShowWind flag in the same style, which keeps it consistent with the other report toggles. Whoever builds the report and whatever dialog edits these options probably need updating to honour the new flag; I still need to look at those.

For the sidereal time I reuse AstroLib instead of writing my own formula. I take the Julian date of getStartTime through JulianDate.getJDC, get Greenwich sidereal time from AstroOps.greenwichSiderealTime and normalise it to radians. Then I subtract the observatory longitude from OTAppConfig and normalise again. The sign matters: the longitude is stored positive westward, the same way VisibilityJCalc.getLst takes it, so subtracting is correct. I note this in a comment. Convert.radiansToHHMMSS formats the result. A test should fix a known start time and longitude and check the HH:MM:SS value against getLst. It should also cover the case where gmst minus longitude goes below zero, so that the wrap-around is checked.